When a clip is replaced by zero or more clips, rebasing its attached effects goes wrong. If the replacement list is empty, the rebaser crashes. For effects whose computed clip index falls outside the replaced range, the lookup either binds them to the wrong clip or drops them. Effects should land on the clip that actually sits at their index in the rebased timeline, and an empty replacement should not crash.

Two things are broken in the rebase logic. In the branch guarded by `targetClips.size() <= 1`, the code calls `targetClips.get(0)` unconditionally, so an empty replacement list throws before the `startIndex`/`sourceClips` checks run. Returning null when the list is empty lets the rest of that branch decide, which fits the comment that a missing position gets -1 and is deleted. The second problem is in the bubble/effect path. `indexInfo.clipIndex` is an index into the timeline after the rebase, but it is used directly as an index into `targetClips`. That list only holds the replacement clips. An effect on a clip before the replaced range gets a replacement clip, and one after the range usually gets null and is dropped.

I want one helper that maps the rebased index back to a real clip. If `clipIndex - startIndex` falls inside `targetClips`, the clip comes from there. If it falls before the range, the same index in `sourceClips` is used. If it falls after, the index is shifted by `targetClips.size() - 1`, which assumes a single source clip is replaced. Keeping this in a helper is cleaner than inlining more ternaries. I still need to check whether `sourceClips` can be null on this path. Tests should cover an empty replacement, effects before, inside and after a multi-clip replacement, and an out-of-range index returning null.